In SectionFactoryFunction's invoke, both branches copy this.collection into a local variable (iCollection, iCollection2) that is used only once, right away. This adds noise to a small dispatch class. The collection should be passed directly so each branch reads plainly and the two cases visibly match.

Right now invoke switches on this.kind. Each branch stores this.collection in a throwaway local, casts obj to ViewModelFactory, and calls CollectionViewFactoryArguments.Companion.createFromSectionArgs with this.arguments, this.model, this.position and that local. The local is never reused. I'll pass this.collection inline. The collection is read slightly later in each branch, after the cast, but nothing assigns it in between, so behavior stays the same. I'm keeping the ViewModelFactory casts even though their results are unused. A non-ViewModelFactory argument should still fail the cast exactly as it does today.

AreaContainerFactory and CollectionContainsPredicate have the same pattern, with this.section and this.collection copied into single-use locals, so I'm tidying them the same way. A test should check two things. First, that both kind values produce arguments built from the stored arguments, model, position and collection. Second, that passing a non-ViewModelFactory still throws ClassCastException.